Zooming a chronogram is broken: the toolbar zoom-in and zoom-out buttons throw an error as soon as they are clicked. The View menu also has no zoom entries, so the chart cannot be zoomed at all. Zoom in and out should work from both the toolbar and the View menu, and zoom out should stop at factor 1. A "Zoom area" entry should fit the dragged clock units to the view. Clock grids, timing markers, bars and arrows should all stay aligned at every zoom level.

Right now the zoomIn_btn and zoomOut_btn listeners in Toolbar just throw an Error. The View menu only has "Console". The zoom state already exists as statics on ChronoWindow: pulse_zoom_in_out, zoom_factor, dilatation, action_zoom, state_detection_zoom_in and toolbar_zoom_factor_label. Nothing keeps them consistent. I'll put one static zoom(step) on ChronoWindow. Both buttons call it, and the menu items reuse the buttons' first listener so there is a single path. It returns early if the step would take pulse_zoom_in_out below 0, or if the active panel has no signals, since the zoom needs a clock. Otherwise it sets zoom_factor = 1 + pulse so the factor stays whole and every unit is a whole number of pixels. It sets dilatation to the first row's widthUnit times the pulse, because marks and assertions count with widthUnit + dilatation. Then it updates the label and calls scale_update. "Zoom area" calls drawZoomArea on the active panel.

ChronoPanel's area zoom also has to respect zoom_factor. It should compute Nstart and Nstop from the drawn unit, keep nb_spacing at least 1, divide rrr by the factor and refresh dilatation. The arrow placement that ignored the factor needs fixing too. A test should zoom in twice and check the grid unit, marker, bar and dilatation at 60. It should zoom back to 20, confirm zoom out at factor 1 changes nothing, and check that an area drag fills the view.